The feedback submit view's video upload is still written against the old task listener API. That API has been renamed, and the other upload call sites have already been updated to the new names. The view needs to compile again and keep its current behaviour: on success it publishes the uploaded video URL, and on failure it shows the "feedback failed" toast.

Today, CustomFeedBackSubmitView creates a VideoUploadTask when a video URL is set. It assigns an object to the task's `listener` property, written as an interface implementation, and overrides `onSuccess` and `onFailed`. The task listener is now an abstract class with `onSuccess`, `onFailure` and `onProgress` callbacks. It is registered through `addListener`, which is how VideoService and ImageUploadUtils already use it. So this block no longer matches the base type. I'll switch it to `addListener` with a `TaskListener()` subclass and rename the failure override to `onFailure`, leaving both bodies as they are.

A missing "video_url" still posts the text "null", because of the string concatenation. The cast of `task?.result` to a HashMap is also unchanged. VideoUploadTask still sets a HashMap containing "video_url" before it notifies completion. I should check whether `onSuccess` still fires from `notifyCompleted`. A test should confirm that a successful upload posts the returned URL to `uploadVideoComplete`, and that a failed one shows the toast.